The client reconnect loop no longer matches the connection manager and session it drives. It asks for the sequential lifetimes through an accessor, logs through a failure-logging helper, and reads connection statistics and ping values from session members that the current manager and session probably no longer offer under those names. The loop needs to work against today's interfaces. Each attempt should still run under its own nested lifetime, and each failure should still be logged with the client id and reported to the lifecycle statistics with connection type, session id and ping values, so that reconnection keeps working and stays observable.

The loop in ReconnectLoop does the following today. It starts reconnection monitoring, takes the next lifetime from ConnectionManager.getLifetimes(owner) and marks the start time. It then retries. On each attempt it sets the Connecting state, creates a nested LifetimeDefinition and calls owner.connectSession with that definition's lifetime. On failure it terminates the definition and reports onReconnectionFailed using session.statisticsInfo and session.pingInfo. H or NonRecoverableConnectionException is only retried if the target URI has changed; otherwise it is logged and rethrown. Any other error is logged, and the loop waits for ClientSettings.reconnectDelay. All logging goes through owner.logFailureWithClientId.

The manager has changed underneath this. Its `lifetimes` field is now internal, so the loop can call owner.lifetimes.next() directly instead of going through a static accessor. The manager also gains an internal logWithClientId, which simply forwards to the logger, and a monitorReconnection. I am moving the loop to these members rather than keeping wrappers that only exist for the loop. The manager now imports LifetimeDefinition, so connectSession probably takes the definition itself. I'll pass lifetimeDefinition, not its lifetime. I still need to check inside connectSession whether it terminates the definition on its own failure paths, because the loop's catch block also terminates it. Terminating twice should be harmless, but it is worth confirming.

For statistics, I read the connection type and session id from session.connectionIntentSource via v() and a(), and the ping values from session.pingTracker. The manager already uses connectionIntentSource.a() as its link name. That makes a() look like an identifier, but I should confirm which accessor actually holds the session id before relying on it. The encoded message strings and their key arguments stay exactly as they are. The control flow does not change: CancellationException handling, the URI comparison, the rethrow, and the delay.

A test should force connectSession to throw a generic error. It should then verify that the nested definition is terminated, that onReconnectionFailed receives the intent source values and pings, that a log line carries the client id, and that a second attempt follows after the delay. A second case should throw a non-recoverable error with the host unchanged and expect it to be rethrown. A third should change the host first and expect the loop to continue.